The activities name their SharePreferenceUtil handle `cm`, which says nothing about what it holds. The category pickers also download categories through a method called `testCategories`, as if it were test code. I want the naming cleaned up across these screens so the code reads clearly and matches its purpose. Behaviour must not change.

In BidderActivity the SharePreferenceUtil singleton sits in a field called `cm`. It is set in onCreate and read later to get the stored "Authorization" token, which decides whether the user counts as logged out. The same `cm` name shows up in ChangePayPwdOneActivity, RegisterCompleteActivity, GoodstypeActivity and Goodstype_listActivity. GoodstypeActivity and Goodstype_listActivity also have a `testCategories` method that does the real categories request and caches the result under "Categories". The names are unclear and misleading. I'm renaming the handle to `sp` everywhere and `testCategories` to `requestCategories`. I'm doing a plain rename rather than anything bigger, such as a shared base class or injecting the preferences, because the goal is readability and no logic change.

Every use has to change along with each declaration. That covers the getValue and setValue calls for keys like "Authorization", "user_type", "HXusername" and "Categories". A comment in GoodstypeActivity names testCategories and needs updating too. Other files may still use `cm` or call `testCategories`, so I should search the project for both. No new test is needed. The build compiling, plus a quick check that login state and the category cache work the same, is enough.